The one-field profile editors, especially the voice tag recorder, need to send a local file to the server and get the stored file's URL back, so that URL can be saved on the user's profile. Today the HTTP caller only handles form and JSON requests, so there is no way to upload a recorded clip or picture and learn where it ended up.

HTTPCaller already builds query strings with addField, keeps shared values such as the session id in commonFields under its own lock, and has a generic request method that takes a result class, a path, a content type and a body, then decodes the answer with Gson. What it lacks is a call that sends raw file bytes. Rather than adding multipart encoding, I can reuse request: I put the file name, the purpose type and the sid into the query, send the bytes as application/octet-stream to /api/uploads/file, and decode the reply as GeneralResultP. The url comes from that result only when isErrorNone holds. I read commonFields under synchronized(this), the way other callers of that map probably do.

The call blocks on the server, so callers must run it off the main thread. A file that cannot be read is logged through MLog and turned into an empty string, and a null or error result also gives "". Callers then only check for emptiness. ServiceLocator gets an uploadApi accessor that returns the instance. A test should pin down that a recorded voice clip reaches the stub server and that the returned URL lands on the user.